The J13 billing test for a monthly subscription is tied to how the home screen wires up its ads. Before it can proceed, it waits for the home screen to register itself with AdState, and it checks that the home screen's ad container is hidden. The test should instead check only the app-wide outcome: ads are off, the ad session is blocked, and the upgrade provider records the subscription with the right end time.

Right now `aSubscriptionRemovesAdsAndRecordsItsEndTime` starts `HomeActivity`. It then idles until `AdState.home_activity` points at that activity, and only then feeds in the `v2_monthly` purchase. Afterwards it asserts four things: `AdState.isAdFree()`, `AdSessionState.getInstance().adsBlocked`, `home.adContainer` being `View.GONE`, and the last row in the upgrade provider. The setup also nulls `AdState.home_activity` so state does not leak between tests.

The wait and the third of those depend on a static back-reference and a particular view. Neither is what J13 is about. J13 is about the subscription removing ads and being recorded with an end time one period after purchase. If the home screen changes when or whether it registers itself, the idle wait can hang or fail even though billing works correctly. So I'll drop the wait, the container-visibility assertion, the reset of `home_activity` in setup, and the `View` import that is no longer used. I'll also reword the class comment so it says "the app" rather than "the home screen".

The other assertions stay the same. `isAdFree`, `adsBlocked` and the provider row with status, name, type, starttime and endtime still pin down the behaviour that matters. I still reset `ads_removed` through reflection and null the singletons. Without the idle wait, I should check that the purchase callback still reaches its handler once the activity is started. Probably the looper idling later in the test covers that, but it needs a look.